The support screen is broken in two ways. Tapping the app support card files the message as an event support request, the same as the event support card, so general app feedback ends up in the wrong place. The support request dialog no longer fits the current dialog helper and its callback, and the screen uses the wrong navArgs and savedViewModel imports. It should build again, share the base fragment the other event screens now use, and route each card's message to the right support channel.

The app support card's click flow ends in viewModel.supportEventSupportMessage, which is probably the same call the event support card makes. Both cards therefore send to the event channel. The fix is to call supportGeneralSupportMessage from the app support card and leave the event card alone. I should check that the view model exposes that method and that it sends to the general channel.

The dialog callback still takes a single text argument and calls offer and dismiss as if it were running inside the dialog. The DialogLayout usage I'm moving to hands the callback the dialog and its inflated SupportRequestDialogBinding, so the callback has to wire its own send button. I'll put a click listener on supportRequestSend that reads supportRequestText, sends it with trySend instead of the deprecated offer, and dismisses the dialog. trySend is a reasonable choice here because the dialog is one-shot, and a failed send just drops the text without crashing. Whatever closes the flow when the dialog goes away stays the same, but I want to confirm a dismiss doesn't leave the callbackFlow hanging.

The remaining edits are housekeeping that match the other event fragments. navArgs moves to androidx.navigation.fragment, savedViewModel moves to com.cs.ui.ext, and @AndroidEntryPoint now names CSFragment as the base. A test should check that the app card reaches supportGeneralSupportMessage and the event card reaches the event method, both with the text typed into the dialog.